ResetOnErrorHandler is written against types with unclear short names, h0.j0.b, h0.j0.a and h0.i, instead of the RxJava action and Completable types its neighbours are moving to. It should be typed against RxJava's own names so it stays readable and consistent, with unchanged behaviour.

Today the handler implements h0.j0.b. When called, it casts the value to a Throwable that it never uses. Unless the presenter is released, it wraps updateContentStats in an h0.j0.a, passes it through h0.r into h0.i.f, subscribes on Schedulers.computation() and fires it with w(). It also reads h0.i.b into an unused local. The names say nothing to a reader, and sibling classes such as ScheduleStartHandler, VendingRefresher and PlaybackAuthorizedAction are being retyped to rx.functions.Action0, Action1 and rx.Completable. I want this class to match them.

I am keeping this a type-only rename rather than rewriting the chain, because the goal is readability without any change in behaviour. So h0.r and the f/A/w calls stay as they are, as in ScheduleStartHandler. MobiTalsaRa moves to Completable.fromAction, but that is a larger change for another time. I still need to check that rx.Completable really exposes b and f under those names and that h0.r accepts an rx Action0. Otherwise the class will not compile. A test should confirm two things: a released presenter skips the refresh, and an unreleased one runs updateContentStats on the computation scheduler.